The plain GET requester has its site base URL hard-coded, so tests cannot point it at a local replacement server. The base should be reassignable at run time. A requester instance also cannot be reused to send again without its old params piling up.

Today PlainRequester.buildUrl prepends a literal base string whenever isComplete is true. When isComplete is false it returns api untouched, which must then already be a full URL. Because the string is fixed, nothing can redirect plain calls during tests. The cleanest option is to read the base from a mutable static field in ApiUrls, next to the encrypted and ad bases, so the test helper can set all three together. The production default keeps today's value. I am not adding a per-instance setter, because every requester would then need configuring at each call site.

I also want reset(), which clears the params and re-runs fillCommonParams on getParams() so one instance can send again. fillCommonParams can throw JSONException, and I catch and print it. A test should check that a complete-path request reaches the local server, and that after reset() only the common params remain.